In the guess-the-riddle grid, some cells can show a letter that is neither part of the answer nor a normal filler syllable. Every cell should hold either an answer letter or a random filler from the barakhadi set, so the puzzle looks consistent.

The fill loop in GuessPaheli walks the cells by index o. When its branch places an answer letter, it writes into the cell mRandomNumbers[o], bumps putAt and marks that cell in mPutRandom. Only the else branch writes a filler into cell o. So on any step that places an answer letter, cell o gets no filler. Unless an answer letter lands there later, it keeps whatever mText held at the start, probably a letter from outside the filler set.

I'll move the filler write out of the else branch so it runs on every step, still guarded by mPutRandom[o] == 0. That guard also covers the case where mRandomNumbers[o] equals o, since the mark is set just before the check. A filler written early to a cell picked later is still overwritten by the answer letter, which is fine. A test should build riddle 0 and check all 16 cells. None should hold a letter outside the filler set, such as independent vowels, and the answer letters छा and ता must still appear.